The data-binding classes for the activity screens decide which variable is being set, and which property changed, by comparing against bare numbers: 3 for the model, 1 for the click proxy, 0 for "whole observable changed". If the project's binding id table shifts, these screens quietly ignore their model or click handler and show blank text. This activity's binding should identify its variables and change events by the project's named binding ids, and its local variable names should say what they hold. The goal is that adding a binding variable elsewhere cannot break this screen.

Right now `setVariable` in `ActivityEnergyShengchanBindingImpl` checks `3 == variableId` to call `setModel` and `1 == variableId` to call `setClick`. Anything else falls through and returns false. The two setters raise `notifyPropertyChanged(3)` and `notifyPropertyChanged(1)`. Each of the six `onChangeModel…` handlers (days, totalM, totalD, totalY, facName, timeRangeList) sets its dirty bit only when `fieldId == 0`. The rebind path then reads the model's observables and the first four entries of `timeRangeList`, and pushes the titles and strings into the text views.

The problem is that those numbers are positions in the project's binding id table, not fixed facts. That table is probably assigned across the whole module, so a new binding variable in any layout can renumber `model` and `click`. When that happens, a caller that passes the symbolic id for the model gets false back, the model is never attached, and the screen stays empty with no error. The cure is to compare against `BR.model`, `BR.click` and `BR._all` from `com.garvevio.clientapp.BR`, and to raise notifications with the same constants, so the ids always match whatever the table says. I considered keeping the literals and adding comments that pin them. The comment inside `setVariable` already explains that 3 and 1 match the setters, and it has not stopped the drift risk. Only the named constants track the table automatically.

Alongside that, the locals in `executeBindings` carry long names like `androidxDatabindingViewDataBindingSafeUnboxModelTimeRangeListGetValue0`. They suggest a safe-unbox step that never happens. The code only does `getFromList` on a list of `TimeRangeListBeanItem` and then `getTitle()`. I'm renaming them to `modelTimeRangeListGetValue0`…`3`, their `…Title` strings, and `modelDaysGet`. These are purely local, so behaviour in the dirty-flag blocks (`0x160L` for the four range titles, `0x141L` for days) does not change. I need to rename every use consistently, because a missed reference would not compile.

The edge cases stay as they are. When the list has fewer than four items, or is null, the later ranges and their titles stay null, and `TextViewBindingAdapter.setText` receives null. When `modelDays` is null, `modelDaysGet` stays null. The `_all` comparison only matches the old behaviour if `BR._all` is 0. I believe it is, but I should confirm that in the id table before relying on it. I also need to confirm that `BR` actually declares `model` and `click`. If either is missing, the import compiles but the field reference fails.

The same literal pattern lives in the sibling bindings: `ActivitySanxiangDetailsBindingImpl`, `ActivityOperatingDetailsBindingImpl`, `ActivityFacDetailsBindingImpl`, and probably more. They need the same `BR` import and the same replacements, or the module stays half-fixed. Their oddly named locals deserve the same clean-up. The comments that still quote "3 and 1" or "fieldId 0" should be checked and reworded so they don't contradict the constants.

A test should pin down that `setVariable(BR.model, model)` and `setVariable(BR.click, proxy)` both return true, while an unrelated id returns false. It should check that changing an observable field such as `days` through its `_all` notification updates `daysView` after pending bindings execute. It should also check that a `timeRangeList` of two items shows those two titles and leaves the third and fourth range views empty. Running the same checks against the other activity bindings would catch any place where a literal id was missed.